On the order confirmation page for a multi-store cart, the remark typed for one store does not reliably stay with that store. When the list redraws or recycles rows, remarks can show up in another store's box, vanish, or be saved against the wrong store. Each store's remark should stick to its own store so the orders carry the right notes.

Today getView in ShoppingCartStoreOrderAdapter tags remarkEt with the position only when it inflates a fresh row. It then adds a new TextWatcher on every call, whether the row is fresh or recycled. A reused row therefore keeps a stale position tag and piles up watchers. The watcher probably reads that tag to decide which store bean gets the text, so typing into a recycled row can write to the wrong store, and several times over. The field's text is also never reset from the bean, so a recycled row shows whatever was typed there last.

My fix is to attach the watcher once, inside the inflate branch, and on every call set the tag to the current position and then call setText with bean.getRemark(). The order matters: setText fires the watcher, so the tag must already point at the right store, and then it just writes the bean's own remark back. A test should check out a cart with two stores, leave a remark on one, and confirm the orders keep that remark on that store and not on the other.